The online terminal has two problems. If the listening port is already taken, start-up fails silently: there is no error, and a terminal that can never hear anyone keeps running. Worse, when messages arrive quickly, the periodic "who is online" listing can stop for good while the program keeps running. Start-up on a busy port should fail visibly with the underlying bind error as its cause, and the listing should keep printing however busy the group gets.

Both thread constructors catch every exception and discard it, then call start() anyway. On the receiving side this means that if binding the multicast socket fails, for example because the port is already in use, no error is reported and a thread starts with a socket that was never set up. I want the caller of main to see that failure, so the receiver constructor should rethrow it wrapped in a RuntimeException, keeping the BindException as the cause. The sending side only creates a socket and sets its time-to-live, so a failure there is less likely. There I print the stack trace and return without starting the thread, rather than running with a broken socket.

The listing problem comes from the receiver thread and the display thread sharing owner.set with no coordination. The receiver calls add while the display loop is iterating, and with a plain set that probably throws ConcurrentModificationException. Nothing catches it, so the display thread dies while the receiver carries on. Switching to a concurrent set would stop the exception, but the print-then-clear sequence would still not be atomic, so a message arriving between the loop and clear() would be dropped without ever being shown. Instead I synchronize on owner.set around the receiver's add and around the whole iterate-and-clear block. Holding the lock while printing delays the receiver briefly, which is acceptable. Tests should occupy the port first and check that the exception thrown from main has a BindException cause. They should also flood the group with distinct messages for several seconds and then check that a known peer's line still shows up in output printed after the flood.